The price row binding writes its sale price, original price and commission description through an unclearly named TextViewBindingAdapter method, `a`. It should call the readable `setText` adapter instead, the same way the other binding classes in the project now do. That keeps the binding code legible and consistent.

When the model flags are dirty (`dirtyFlags & 3L`), the binding calls `TextViewBindingAdapter.a` three times: for `sbPriceText`, `originalPriceText` and `commissionDescText`. Other text in the same block already goes through readable adapters. Visibility uses `BindingAdaptersKt.setGone` and the quota uses `setTextOrGone`. So the short name `a` is the one opaque spot, and a reader can't tell what it does without checking. Many sibling bindings make the same move, including ItemDetailBrandSpikeGoods, MemberTitle, ConfirmNote and others, so I'm doing the same here rather than wrapping `a` in a local helper or a custom adapter.

The call sites, arguments and the `dirtyFlags & 3L` guard stay as they are. The fixed fonts, strike-through and background are still applied only on a full rebind. I still need to check that `setText` exists on the adapter class with the signature these calls need, and that it behaves like `a`. That includes probably skipping the write when the text is unchanged and probably handling a null model value. A binding test should confirm that all three texts show the model's strings after a model change, and that a null model leaves them empty without crashing.